The capno zeroing screen no longer builds against the shared UI code. The zeroing view now expects named parameters (a `state` plus `onCloseRequest`, `onCancelRequest`, `onStartRequest`, `onInfoRequest`, `onRetryRequest` and `onConfirmForceRequest`). The view model's cancel, retry and force-zero entry points have changed as well. The screen's close icon and info sheet should look and behave as before: a standard close icon in the top bar and a short zeroing explanation in the bottom sheet. Users need a working zeroing flow.

Right now the screen hands `CapnoZeroingView` a `viewModelState` argument and a `closeable` flag, followed by six unnamed lambdas. The positional slots map to close, `cancelCapnoZero`, start, info, `retryCapnoZero` and forced start. The top-bar close button and the info bottom sheet call two helpers, `capnoIconContent()` and `capnoInfoSheetContent()`. Across the codebase, screens are moving away from small per-screen helpers like these toward inline Material3 content. The zeroing view's signature now uses named callbacks and a `state` parameter, so this call site has to match it.

I am binding every callback by name so the mapping cannot drift if the view reorders its parameters. Cancel and retry both go to `viewModel::backToStart`, which probably resets the flow to its initial state rather than running separate cancel and retry logic. The old forced path called `requestCapnoZero(true)`. It becomes `confirmForceCapnoZeroing`, which suggests forcing is now confirmed from a state the view model has already reached. I should check that `requestCapnoZero(false)` still leads to that confirmation state when zeroing needs forcing. Plain start still calls `requestCapnoZero(false)`. `closeable` stays tied to `CapnoZeroingState.Ready`.

I am writing the close icon inline as `Icons.Default.Close` with a null content description, the same way the other screens do it. The sheet shows a padded `Text` using `Res.string.zeroing` in `bodyMedium`. That requires the new imports, and the `zeroing` string resource has to exist. A UI test should check that Cancel and Retry both return the flow to its starting state, that forcing calls the confirm path, that the info button opens the sheet with the zeroing text, and that close is only offered when the state is Ready.